In main2, the list that collects spline edges is named spLineEdge. The odd casing and the singular form read poorly next to the rest of the code. The printing loop also stores each journal identifier in a throwaway local. Tidy both for readability without changing what is printed.

The code pulls every edge from body.getEdges() and keeps those whose solidEdgeType() equals Edge.EdgeType.SPLINE in a list called spLineEdge. The capital L suggests "Line", which misleads a reader, and the singular name hides that it holds many edges. After the dashed separator, a loop walks that list. It assigns edge.journalIdentifier() to a local s, prints s, and prints 1 when the edge is an instance of Spline. I want to rename the list to splineEdges and print the identifier directly, since s is never used again.

This is purely cosmetic. Filtering, ordering and output stay identical. The only other use of the list is in the later loop, so renaming both the declaration and that loop covers it. I have no tests to adjust. A run should still print the same identifiers, and the same 1 markers, as before.